The working tree window's file table tool bar gets its commands from a list that is not kept with the other panels' command layouts. It should offer refresh, select all and close repositories, declared in the same central place, so the window builds it consistently.

Today the command layouts for panels live as static name lists in FrameCommands, such as OUTGOING, OUTGOING_TOOLBAR and OUTPUT, and are turned into action keys through keys(). WorkingTreeFrame loops over FrameCommands.getFileTableLocations() with a Location loop variable. For each entry it takes the command from frameActions.getFileTableActions() and adds it to the selection model. The file table is the only panel whose layout is not declared beside the others.

I'll add a FILE_TABLE list holding "refresh", "selectAll" and "closeRepositories", and a static getFileTableLocations() that returns keys(FILE_TABLE). This follows the existing pattern and avoids a separate location type. The loop in WorkingTreeFrame then iterates ActionKey. I still need to check that getFileTableActions() registers all three keys. Otherwise get() probably returns null and addAction would receive it. A test should pin down that the method returns exactly those three keys in that order, since the order sets the tool bar layout.